The fragments and their helper classes call ActionBarSherlock through cryptic one-letter names such as a(), j(), c(true) and com.actionbarsherlock.a.g. Nobody can tell what these calls do without digging into the library. They should use the library's real, readable names so the code can be read and maintained. Behaviour must stay exactly the same.

This sort-choice dialog listener stores the chosen order with AppUtils.putIntPref("sort", which, ...). For order 1 or 2, when the list holds more than one item, it builds a new LoadVideosTask and executes it. Each call gets its context from fragment.a(), and that name says nothing about what it returns. The DownloadedFragment class now extends SherlockFragment and uses readable lifecycle names like onCreateView and onCreateOptionsMenu. So the fragment's accessor for its hosting activity here should be getSherlockActivity().

I only change the context argument, in all three places in this file. The pref key, the size checks and the sort indices stay the same. Other helpers need the same treatment: the download receiver, the link and URL listeners, the web client and the item menu listener. That covers isAdded() for j() and getString/startActivity for the overloaded a(...). After renaming, I need to check that no call to an old short name is left. A test should confirm that picking each sort order still saves the pref. It should also confirm that orders 1 and 2 reload only when there is more than one item.